The catalog entry type has been consolidated so that each entry carries its pack number, store product id and title under one consistent set of names. The picture-select click handler still reads the old field names, so it no longer builds. It should work with the consolidated entry.

Right now the click listener loops over the catalog and keeps the last product whose packId equals the activity's notebookIndex. It then builds two account keys with KeyGenerator.getAccountKey: one from that product's key and one from the key of the last product in the array. The single Product class now exposes notebook, productId and title, and packId and key no longer exist. Other callers are moving to productId too, such as the inventory handler that used sku. I'll point the match at notebook and both key lookups at productId. The loop, the last-match rule and the use of the final catalog entry stay as they are. This is only a rename.

I'll check the remaining users of Product for any field still spelled the old way. I'll also check the listener and initializer renames that go along with this, onSku and onReady. A test should confirm two things. For a given notebookIndex, the matching product is the one chosen. Both keys are built from its productId and from the productId of the last entry.